When the home feed is filtered to a category and I scroll past the first page, the next page is loaded from all categories, so posts from other categories appear in a filtered list. Paging should stay within the chosen category, as the first page does.

The load-more request in HomeFragmenJava builds the getPosts URL from UserID, Start and Limit only. Start is postsData.size(), so after a first page of 50 the request asks for Start=50. Unlike getPost, it never sends a CategoryID, so the server returns the next page of the unfiltered feed. That is why a category-filtered list picks up other categories' posts once it pages.

I'll read the same "CategoryID" value from sharedpreferences that getPost relies on and append it to the URL. When the stored value is empty, which probably means no filter, I leave the parameter out rather than send an empty CategoryID. AppVersion stays out, as before. I'll update the comment to match.

A test should upload a 51st post in one category, tap that category's tile, and wait for the first page of 50. It should then scroll to the bottom and check the feed ends at exactly 51 items, not more.